The helpers for sizing layout modifiers are reached under several different names across the UI code. This screen, an account form covering registration, password reset and a deposit-address card, calls `ModifierScale.height` and `ModifierScale.fillWidth`. Other screens use `SizeModifiers` with different method names for the same job, or helpers whose names say nothing at all. Readers can't tell at a glance that these are the same operations. Every sizing call on every screen should go through one helper group, with names that follow the usual layout vocabulary. On-screen behaviour must stay exactly as it is.

In this composable, every vertical gap is built as `Spacers.spacer(ctx, ModifierScale.height(modifier, N))`. The heights are 6, 8, 10, 12 and 14 in the various branches. Every full-width element goes through `ModifierScale.fillWidth(modifier, 1.0F)`. That covers the header row before its bottom padding of 8, the address card and footer card passed to `Surfaces.card`, and the contract row before its padding. So the file depends on `ModifierScale` for two operations that other screens reach elsewhere. The wallet screens call `SizeModifiers.fillFraction`, the notification screens call `SizeModifiers.fillWidth` and `SizeModifiers.FILL_WIDTH`, and the deposit screen calls `u43.c` and `u43.e`.

The root problem is naming drift, not a bug. One conceptual operation, "fill the maximum width at this fraction", answers to three or four names. "Fixed height" is split between `ModifierScale` and an opaque helper. That makes searching and reviewing layout code harder than it needs to be. It also invites someone to add yet another variant. I want every call site to go through `SizeModifiers`. Full-width calls should use a name that says "fill max width", and spacer heights should use `height`. The wallet, notification and deposit screens move to the same names, including the full-width and full-size constants there.

I could leave `ModifierScale` in place as a thin alias that forwards to `SizeModifiers`. That would avoid touching this file at all. But then two spellings survive for the same thing, which is exactly what I am trying to end. Call sites like these are mechanical to update. So I will rewrite them directly rather than keep a compatibility layer. Whether `ModifierScale` can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The risk is changing behaviour by accident. Each replacement has to keep the same receiver (`modifier`), the same numeric argument, and the same position inside the surrounding chain. The `Paddings.padding` wrappers around the header and contract rows must still apply on top of the width modifier, not underneath it. The fraction stays `1.0F` everywhere. The group keys and `startReplaceGroup`/`end` pairs around the conditional error text and contract row are untouched. That matters because altering them would disturb composition. The conditions themselves stay the same: error spacers only appear when `error != null`, and the contract row only appears for a non-blank contract.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks. I will also check that `SizeModifiers.height` really has the same semantics as `ModifierScale.height`, meaning an exact height in dp rather than a minimum. The same goes for the new full-width helper matching `fillWidth` and `fillFraction` with a fraction argument. If any of them differed subtly, for example by clamping the fraction differently, this rename would silently change layouts.

For verification, the main thing to pin down is that the rendered output is identical before and after. The registration and reset forms should show the same spacer gaps in each state: loading, error present or absent, and valid or invalid email. The deposit card and footer should still span the full width, and the contract row should appear only for a non-blank address. A screenshot or layout-bounds comparison of these screens, plus a clean compile, is enough for a refactor of this kind.